The popup tests carry their own copy of the "which atlas region is this drawable showing" lookup, while the app driver already answers that question privately for its own use. The two can drift apart. I want the tests to get the region name from the driver's single lookup, so both agree on what art a background shows and the rule is kept in one place.

Today `background` in PopupsTest finds a matching drawable in three steps. It checks that the actor is a `com.badlogic.gdx.f.a.b.n` whose background is an `n`. It checks that `h()` on that drawable is a `TextureAtlas.AtlasRegion`. Then it compares the region's `name` with `art`. AppDriver has a private `art(g)` that does the same name extraction, and it also reads the region of a `j` drawable through `getPatch().region`. I'll make that method public, give it a short doc comment, and have the test call it. That way the name rule is written once. It also drops the test's `TextureAtlas` import in favour of an `AppDriver` import. The recursion over `Group` children stays as it is.

One edge needs a look. `background` still returns `n`, so it casts the actor's background to `n` after the name matches. If a matching background were a `j`, that cast would fail. I should check whether the popups under test ever use nine-patch backgrounds, or whether the return type should widen to `g`. Tests should confirm that backgrounds are still found by region name, and that a non-matching or non-atlas drawable still falls through to the child search.